The list fragments no longer agree on how they plug into the shared `BaseVmFragment` and list-view contracts. Each one names its layout, binding variable, setup hook and error callback differently. Some use properties and some use functions, and `onCreated`, `initViews` and `onViewCreated` are all in use. The cloud "last upload" fragment should follow the same contract as the other gallery list fragments so that it compiles and behaves the same way.

Today `CloudLastUploadFragment` implements `ListView`. It supplies `layoutId` and `bindingVariable` as overridden properties, does its RecyclerView setup in `onCreated()`, and handles failures in `onLoadError`. The other fragments that move with this one settle on a single shape. They override `getLayoutId()` and `getBindingVariable()` as functions, set up views in `initView()`, and report failures through `showError`. The gallery lists implement `GalleryListView`. Because the base class and interfaces are converging on those names, the old overrides here probably stop matching anything and the file fails to compile. I could add shims in the base class that forward the old names, but that would keep the naming split alive. Renaming the overrides in each fragment is cleaner.

So I will switch this fragment to `GalleryListView`. I will turn the two properties into function overrides that return the same layout and 0. I will move the RecyclerView wiring into `initView()` and keep the `super` call. I will rename `onLoadError` to `showError` and keep the signature and body as they are. The behaviour stays the same. The grid still uses 4 columns, and an error still only calls `finishLoadMore(false)`, leaving the refresh header alone. I still need to check whether `GalleryListView` declares `showError` with a nullable parameter, as some sibling fragments do. A test should confirm the fragment inflates its layout, that the RecyclerView receives the grid layout manager and adapter when `initView` runs, and that an error closes only the footer.